The Robolectric screen tests each carry their own copies of the same steps. These include resetting static fields by reflection, re-arming ButterKnife's click debouncer, building MainActivity and switching to a tab, clicking and idling the main looper, pressing a dialog button by its label, and filling the time picker dialog. In StudyFragmentTest the sign-in, open, click and grab-dialog sequence is also repeated in several tests. The copies drift apart, and a forgotten debouncer reset leaves clicks silently dead in a later test. The shared steps should live in one place so every test behaves the same and stays short.

StudyFragmentTest has several private helpers right now. setStatic uses reflection to reset StudyFragment.indexFragment. The @Before also forces DebouncingOnClickListener.enabled back to true, because that static flag is re-armed by a looper post and stays false when a test ends just after a click. open() builds MainActivity through Robolectric, clicks rg_service and settles. click(View) performs a click and idles the main looper. clickText scans a dialog's TextViews for an exact label. pick opens a time field, finds the two NumberPickers in the latest dialog, sets hour and minute and presses "确定". ControllFragmentTest and AddControlActivityTest each do their own version of the same debouncer reflection and activity setup.

The debouncer reset is the fragile part. Each test class has to remember it, and a class that forgets ends up with clicks that do nothing after the first test. I am moving it into TestSupport.server(), which every backend-using test already calls before it signs in. That way the reset happens without anyone having to think about it. backend() and post() then need to go through a private url() rather than server(), so they don't reset the flag in the middle of a test. A click that is waiting on the debouncer could otherwise be affected. StudyFragmentTest's @Before therefore no longer touches DebouncingOnClickListener. Its signIn still has to reach server(), which I need to confirm for each test.

Next I move the generic screen steps into TestSupport: setStatic, openTab(tabId), click(activity, id), clickText(dialog, label) and pick(hour, minute). setStatic should wrap the checked reflection exceptions so callers don't have to declare them. The StudyFragment singleton reset stays in this test class, because it is specific to this fragment. It just calls TestSupport.setStatic now. open() becomes a one-line call to openTab(R.id.rg_service) followed by taking controller.get(). I could have kept these helpers private and copied them into the other tests. That is the duplication I am trying to get rid of, and ControllFragmentTest's own click-by-text helper already works a little differently because it picks the last matching view. One shared version removes that kind of drift.

In this class, lockNow, lockNowRules and studySwitches all begin with sign in, open, click one button and take the latest dialog. A private dialog(account, button) helper makes the intent of each test show at the first line. The add-lock tests keep their explicit steps, since they insert DAO rows between sign-in and open. The local pick keeps its field-click and hands the wheel handling to TestSupport.pick. It can become static because it no longer uses instance state.

There are edge cases to watch. TestSupport.click must still idle the main looper after performClick, because the assertions on ShadowDialog.getLatestDialog() depend on the dialog having been posted. clickText has to keep its exact-match behaviour and keep failing loudly when no label matches, otherwise "取消" and "立即开通" could silently do nothing. pick has to act on the latest dialog after the field is clicked, and set column 0 to the hour and column 1 to the minute.

After this the unused imports go away (Looper, NumberPicker, DebouncingOnClickListener, Robolectric, Field), and find and decor stay here for the checkbox and shows() use. The existing assertions are the verification. That covers the toast text "至少选择一个提醒日", the lock_time values "30", "45" and "0", the started VipChargeActivity, the started LockPhoneActivity, the usage-access settings action, and the inform switch reverting after "取消". They should all still pass when the tests run in any order, which also shows that the debouncer reset in server() covers every test.